The shared RecyclerView item-selection listener interface is misspelled as "IRvOnItmeSelectedListener". The typo spreads into every adapter, activity and fragment that implements or takes it, which makes the code harder to search and read. It should be spelled "IRvOnItemSelectedListener" everywhere. While in the device-switch adapter, a few misleading local names and a redundant cast should also be tidied, with no change in behaviour.

The listener interface in the adapter package has "Itme" in its name. That spelling now appears in the field and constructor parameter of each RvAdapter (MD00102, MD00400, MD00500, MD00702, MD01104), in the classes that implement it (MD00102Activity, MD01104Activity), and in the anonymous instances built in MD00400Fragment, MD00500Fragment and MD00702Activity. A rename only works if it reaches every one of these at once, because a single missed import or implements clause breaks the build. So I rename the interface file and its declaration, then update every reference. Other files may hold references as well, and a project-wide search for the old spelling should come back empty before I finish. The method names onItemSelected and onItemViewClick stay as they are, so implementers keep the same signatures.

In MD01104RvAdapter, the local inside convert is called mData, which looks like a member field. I rename it to devState. The explicit Switch cast on holder.getView is probably redundant if getView is generic, and I should check that before dropping it. I leave the on/off logic untouched: "0" unchecks, "1" checks, and anything else leaves the recycled state as it was. In the same way, MD01104Activity's shState becomes resSetShState. No test needs to change. The compile itself confirms the rename, and the existing switch behaviour should stay exactly the same.